The history entry's generation class in app.ui.layout has a lowercase name, which breaks Java naming conventions. It reads like a package or variable, and it is easy to confuse with the word "generation" in comments. The class should follow standard UpperCamelCase naming, and every use of it should be updated to match.

Today app.ui.layout declares a public final class named generation, holding a single value field. HistoryEntry uses it for its current and pending fields and for the applyGeneration parameter. DispatchRunnable imports it and, under the entry's lock, clears current, takes pending into a local of that type, nulls pending and applies it. The lowercase type name is the only issue. The lock-and-apply-once logic is fine and should keep exactly its current behavior.

I rename the class to Generation and move the file to match, since a public class has to live in a file with its own name. I also update HistoryEntry's fields and method signature, plus the import and local variable in DispatchRunnable. On case-insensitive filesystems the rename may need a two-step move. Other references to the old name probably exist elsewhere, so I still need to grep for them. No test changes behavior. A compile of the whole project pins it down.